The blog feed adapter still refers to the opengraph result through unclear single-letter names (`c_2`, with accessors `b()`, `c()`, `d()`). It also imports its row holder and cell-position types from packages that are being reorganised. The adapter should build against the renamed opengraph result, its named getters and the new package locations, so that link previews and auto-played videos keep working.

Right now the adapter reads `blog.openGraphResult` as a `com.belvivik.ogparser.c_2`. For the preview block it takes the image URL from `b()`, the title from `d()` and the source from `c()`. That mapping can only be learned by reading the parser. The parser package now has a readable `ParseCallback` whose `onParsed` hands over an `OpenGraphResult`, and `BasicBlogActivity` implements `ParseCallback` instead of `b_2`. So I switch the adapter to `OpenGraphResult` and to `getImage()`, `getTitle()` and `getSiteName()`, keeping the same field-to-widget mapping.

The display rule stays as it is. The block shows only when imageUrl is non-empty, and then title and source each show only if non-null. The holder import moves to `viewholder.VideoViewHolder`, and the auto-play `CellPosition` moves to `videometa`. The declaration type of the `openGraphResult` field on the blog item probably has to change the same way, and that still needs a look. A test should check that image, title and source land in the matching views, including a card with no image, and that a cached video still auto-plays when `blogVideoAutoPlay` is on.